When the installed context sets the log4jConfigLocation init parameter, the web app never applies that log4j configuration at startup. It only stores and watches the location, so the named log files are not written until the file changes. The named configuration should take effect right away, the same as the default one does.

Today the startup code in WSServletContextListener reads log4jConfigLocation. When the parameter is missing, it copies the default log4j files into the config folder and calls Configurator.reconfigure on the default URI. After that it stores the location as a context attribute and starts monitorLogConfiguration, and it does these two steps for both sources. The reconfigure call, though, sits inside the null branch, so a location from the init parameter is never applied. Logging only switches over if the watcher later sees a change. The fix is to move the reconfigure call out of that branch so it runs for either source. It stays wrapped in the same try/catch so that a bad URI or config still cannot stop the app from starting. The file copy stays inside the default branch, because an explicit location is owned by whoever set it. I'm not adding a second reconfigure call only for the parameter case, because one call for both sources keeps the code simpler.

The test in WebAppTest should mimic an installed context. It copies the web app's log4j.xml into a temp folder and replaces ${sys:catalina.base} with that folder. It then restarts the webapp with log4jConfigLocation pointing at the copy and asserts that logs/c4ws.log exists under the folder. Afterwards it removes the parameter and restarts, so the other tests get the default setup back.